In ScoreDialog's high-rating branch, the variable that holds the full Play Store "market://details?id=..." URI is named as if it held only the package name. This misleads anyone reading the store-opening code. Give it a name that matches what it holds, with no change in behaviour.

When the rating is 4 or more, ScoreDialog builds "market://details?id=" plus the application's package name. It stores that in appPackageName, checks isNotBlank, and then parses it into an ACTION_VIEW intent aimed at com.android.vending. The name says "package name," but the value is a complete URI. Someone could easily pass it where a bare package id is expected, or strip the prefix twice. Renaming it to marketUri makes the guard and the Uri.parse call read correctly. The change touches only the declaration, the isNotBlank check and the parse call, so runtime behaviour stays the same.

The comment already notes that the blank check can never fail because the prefix is always present. I am leaving that guard in place, since removing it is a separate cleanup from a rename. The rename fits a wider naming pass across the project: WeatherService's notification ids and WeatherVM's search and aqi fields are being renamed too.

No new test is needed for the rename itself. A Robolectric check could still pin down that a high rating fires an ACTION_VIEW intent with that market URI and the vending package.